The latest-activity row that shows a user with their recent activity or rating count still depends on the opaque image-loader calls, the old row-item interface and the old friend-action listener package. The sibling people and friend rows are being moved onto the standard Picasso request API, the shared list-row interface and the new friend-action host package. This row should match them, so the list code compiles against one set of types and the avatar still loads as a fitted, circle-cropped image.

Right now LatestActivityAdapter implements RowItem and builds its avatar request through v_2.a().a(imagePath). That gives back a z_2, and the adapter then sets the boolean field d_3, passes the request to CommonHelpers.configureRequest, adds ImageUtils.circleCrop through request.b.a, and finally calls request.a(holder.userImage, null). The names make the meaning unclear. Comparing with FriendListAdapter, the same steps there are no-cache, builder.transform and into, and they now become Picasso.get().load, fit(), transform and into(view, null). I'm doing the same thing here, mainly because CommonHelpers.configureRequest probably now takes a RequestCreator, which would stop the old z_2 from compiling. That needs checking. A null Uri still goes to load, just as it does today, and the placeholder set earlier stays if nothing loads. I'll check that Picasso's load accepts a null Uri without throwing.

The interface switches to ListRowItem, and FriendActionHost is now imported from app.callbacks2. Its callback seems to be onUserSelected, not openUser, so the click on R.id.mainrl has to call that. I'll check whether the remaining RowItem implementers still call openUser. A test should confirm three things. First, tapping mainrl sends the bound user to onUserSelected. Second, a user with no image or no variations still inflates without crashing. Third, the avatar request uses fit and the circle crop.